The course screens still report use-case results through an older custom `ObserverCallback` type. Course detail updates, course adding and course list loading should instead be observed with the standard RxJava 3 single-result observer, so they fit the reactive stack the use cases are moving to.

In `CourseDetailViewModel`, updating a course builds a `CourseUpdateParams` from the id, name and state value. It passes `repository.buildUseCaseObservable(params)` to `repository.execute` with an anonymous `ObserverCallback<Boolean>`, whose `onSuccess` clears the loading state. The other course code has the same pattern: `CourseManagementViewModel.loadCourses` and the Kotlin `CourseAddObserver`. Those files import `ObserverCallback` from two different packages, which suggests a scattered legacy abstraction. I am replacing it with RxJava 3's `DisposableSingleObserver`. A Single fits a one-shot update, and the observer is disposable, so the subscription can probably be cancelled.

The `onSuccess(Boolean)` override keeps its shape. I still need to confirm that the error handler's name and signature match `onError(Throwable)`, and that `execute` accepts a SingleObserver and the built source is a Single. `StoreListUseCase` also has to stop being `internal` so other modules can reach it. A test should check that both success and error clear the loading state and that the course fields are updated as before.